The face beauty debug control view is harder to read than it needs to be. The reset listener handed to the skin, shape and filter fragments has a name that calls it a "fragment callback", when it is really the handler the view runs when a fragment asks for a reset. Several handlers also copy the checked radio button id into a local variable only to switch on it on the next line. I want this tidied so the names match what things do and the branching reads directly. Nothing should change in how the view behaves.

Right now the view keeps a private object named fragmentCallback that implements OnResetListener, and its onReset just calls resetBeauty. The view passes that same object to all three fragments through setResetListener: the two OfcBeautySkinFragment instances and the OfcBeautyFilterFragment. The name suggests a general callback from the fragments. In fact it is only the reset handler, and the interface it implements already says so. I'll rename it to resetListener. It is private, so the only places to update are its declaration and the three setResetListener calls where the fragments are built. I'll still search the file for any other reference before settling.

The second thing is the pattern "val checkedId = rg?.checkedRadioButtonId" followed straight away by "when (checkedId)". It appears three times: in the seek bar progress listener, in resetBeauty, and in the block that works out the bar's progress for the current type. The local is never read again after the when, so I can put the expression in the when subject directly. The subject is evaluated once either way. If rg is null, the null still matches none of the R.id branches and falls through the same way. In the progress block, progress still starts at 0 when nothing matches. The early return on !fromUser stays before the when, so progress set in code still never reaches the stored values.

I'll do the same cleanup in OfcWxSimpleBeautyControlView so the two control views don't drift apart. There the checked id comes from findViewById on R.id.rg and goes into the when subject the same way. A few lambda parameters there also have unclear or misleading names. The seek bar one is "she", which I'll call changedBar. The map iteration parameters are named "map" even though each one is a single entry, so I'll call them entry. These are local names only, and the calls to updateBeautyParams with key and value stay the same.

None of this should change what happens at runtime, so there is no new behaviour to test. What the tests should pin down is that behaviour stays the same. A reset from any of the three fragments should still reset the group whose radio button is checked. Programmatic progress changes should still be ignored. The progress bar should still show 0 when nothing is stored for the current type. A compile plus a manual check of each radio group in the debug view would probably cover it.